Editing a color-settings cell in the composite table editor does not hand back the edited value: after editing, getCellEditorValue returns nothing useful for that mode, so changes made in the nested table editor are lost. Also, when an element reference is being edited, the editor keeps whatever mode the previous cell set. This stale mode makes later value retrieval unreliable. Both should behave correctly.

getCellEditorValue in CompositeCellEditor branches on editorType. It knows how to pull the value from the combo box and from swatchEditor for MODE_STROKE, but it has no branch for MODE_COLOR_SETTINGS. In that mode cellEditorValue keeps whatever it held before, even though tableEditor is the component doing the editing. I'll add a branch that reads tableEditor.getCellEditorValue(), matching the way the stroke case defers to its sub-editor.

The second problem is in getTableCellEditorComponent. The ElementRef branch never assigns editorType, unlike the MODE_RESOURCE branch just above it. The field therefore keeps the previous cell's mode, and getCellEditorValue could then query the wrong sub-editor. I'll set it to MODE_SPARE there so that no sub-editor branch matches and the stored value is used as is. I still need to check what cellEditorValue holds on that path. A test should edit a color-settings cell and confirm that the returned value comes from tableEditor. It should also edit a stroke or color cell, then an ElementRef cell, and confirm the stale mode is not reused.